Three problems on the favourites screen. The list does not reliably load on its own when the screen opens. A long press that should only ask to remove a favourite also opens the player. And an empty response can break loading further pages afterwards. All three should be fixed.

In `updateList` I assign `mCollectListBean` before the null check. So a null response replaces the last good bean, and `onLoadMoreRequested` then reads `totalPages` from nothing. Moving the assignment below the check keeps the latest real response, which is the same order I'm using in the message and search screens. The long-press handler shows the confirm dialog but returns false. The event isn't consumed, so the item click fires as well and opens the player. Returning true stops that.

Where the listeners are wired, only the refresh listener calls `getCollectList`, so probably nothing fetches page one until the user pulls. I'll show the refresh spinner, reset `pageNumber` to 1 and request it directly. That way `updateList`'s `isRefreshing` path clears the spinner as usual.

The existing test uses `performLongClick`, which never exercises the click path. It should do a real touch held past the long-press timeout. It should then assert that no activity starts and that the removal dialog is showing.